Opening the transaction history screen through its static intent helper with an asset id does not load that asset's history correctly. The screen expects the full asset model under its asset extra, not a raw id string. The helper should hand the screen the asset it needs.

The companion `getIntent(context, assetId)` puts the id under the literal key "ASSET_ID". The screen probably reads its asset from the `ASSET` key as a model object, so callers using this helper land on a screen with no asset. Another overload, marked `@JvmStatic` just below, probably already passes the model under `ASSET`, which is why this path is the odd one out. Rather than teach the activity a second extra and a lookup branch, I resolve the id in the helper through `AssetCache.instance.getAssetModel(assetId)` and store the result under `ASSET`. That keeps one contract for how the screen is started, and it needs only the `AssetCache` import.

The edge case is an id missing from the cache. `getAssetModel` may then return null, and the screen would get no asset, as it does today. I still need to check how the activity handles that. A test should build the intent from a cached id and assert that the `ASSET` extra holds the matching model. It should also confirm that nothing reads "ASSET_ID" anymore.